Insider callbacks are registered through a wrapper with an unclear name, imported from the androidx.fragment.app package, so push opens and in-app button clicks are hard to follow. I want a readable bridge inside our analytics code that passes campaign and journey ids and deep links to AnalyticsCallback. The stored push info should also have plainly named campaign and journey fields.

Right now InsiderTracker wraps its AnalyticsCallback in c1_2, imported from androidx.fragment.app, before handing it to Insider.Instance.registerInsiderCallback. What that class does with Insider's JSON is unclear from here. I'm writing a small class in app.analytics2 that implements InsiderCallback. It always forwards the raw JSON to onJson. On NOTIFICATION_OPEN it calls onResult with camp_id and with journey_id, turning an empty journey_id into null. On INAPP_BUTTON_CLICK it calls onMessage only when deep_link is non-empty. This keeps the mapping in code we own, instead of relying on an opaque wrapper from an unrelated package.

While I'm here, I'm building PushInfoModel with named campaignId and journeyId arguments in place of pushOpenId and pushJourneyId. That probably changes the JSON keys written under "openedPushInfo", so whatever reads that bundle needs a look. Both ids still go through toLong, which throws NumberFormatException inside the callback. A missing camp_id also makes getString throw. Tests should check that an empty journey_id reaches onResult as null, that an empty deep_link skips onMessage, and that onJson always fires.